Several logging paths, including the mention suggestion presenter, the general suggestion controller, the ad layout builder and a settings callback, build protobuf messages by calling the builder's own internals directly. They call createBuilder on a default instance, call copyOnWrite, and cast and write the builder's instance field. Each call site depends on those members being reachable from the app's own classes. We want every such call site to go through a supported entry point, so the protobuf runtime can keep those members internal. The messages logged must stay exactly the same.

Today each logging method follows one pattern. It asks a message's default instance for a builder with createBuilder(). It calls copyOnWrite() on that builder, casts builder.instance to the concrete message type, and writes raw fields along with their presence bits. In MentionSuggestPresenter, createEventBuilder sets MentionBoxEvent.title with bit 0x1 and first = eventType - 1 with bit 0x2. onSelect builds a MentionSelection and attaches it to the event. The suggest logging path sets TripleIntMessage2.triggerType to 2 with bit 0x1, sets selectedIndex with bit 0x2 only when selection != -1, and wraps the result in ExtendedVideoDetails. The policy-dispatcher fallback fills a ClientErrorEvent the same way.

The trouble is that copyOnWrite and instance are internals of the builder. createBuilder probably belongs with them. Code outside the protobuf package should not be reaching them directly. As long as every call site does, the runtime cannot hide those members. I plan to keep createBuilder() only where it is the public way to get a builder. For the rest, I will use newBuilderForType() to obtain the builder. The two internal operations will go through a small static accessor that lives in com.google.protobuf and so can see them: BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder). build() is already a normal public call, so it stays as it is.

The code suggests another route: drop the direct field writes and use generated setters. I don't want that here. These message classes expose raw fields like count, title, bitField0 and payload, and the code sets presence bits by hand. I'm not confident matching setters exist for every type, and switching to them would change how the bits are set across many files at once. Routing only the internal access through the accessor keeps each field write and bit mask exactly as it is. The change is then mechanical and easy to review.

Ordering is the main edge case. As the comment in AdLayoutBuilder says, copyOnWrite has to run before the instance is written. Otherwise a write could land in a message shared with an earlier build. So every accessor-based copyOnWrite must stay right before its matching instance read. That includes the second copyOnWrite before eventData2 and the one inside the selection != -1 branch. I also need to confirm that newBuilderForType() returns the same kind of builder createBuilder() did. The casts to ClientErrorEventBuilder and the ProtoBuilder declarations rely on that. The getClass() null checks stay in place before each assignment.

This can't be a one-file change. SuggestController, AdLayoutBuilder, the settings callback and other callers use the same pattern. Each one needs the import and the same replacement, or the first holdout will still reach into builder internals. Before calling it done, I'll search the whole project for remaining .copyOnWrite() and .instance uses on builders.

Tests should pin down the built messages, not the mechanism. For createEventBuilder with a non-null mentionSessionId, the event should carry the title with bit 0x1 and first equal to eventType - 1 with bit 0x2. With a null session id, no builder should be returned. onSelect should attach a MentionSelection whose height equals the selection and whose width has bit 0x1. The suggest event should have triggerType 2 with bit 0x1. It should set bit 0x2 and selectedIndex only when the selection is not -1. Finally, a test should check that building twice from one builder, or from separate builders off the same default instance, never mutates the default instance or a message that was already built.